The add-folders bottom sheet previews are exposed as a list of an unclear `BannerItem` type, built through equally unclear `MO6` helpers. The Showkase component browser cannot take them as they are. Like the other preview holders in the package, `AddFoldersPreviews.getPreviews()` should return Showkase's `ShowkaseBrowserComponent` objects. There should be one entry per state from `TabItemsProvider`, each with an id that stays distinct. The point is that these previews appear in the Showkase browser with the other components, so the bottom sheet can be browsed and checked the same way.

Today `previews` is built once at class load. It takes the `TabItemsProvider` items iterator and passes it through three `MO6` calls. Given their shape, these probably turn the iterator into a sequence, map each element together with its index, and collect the result into a list. Each index and state pair goes to `createPreview`, which appends the index to a fixed id string under "Default Group" and "PreviewAddFoldersBottomSheetEn" and wraps `PreviewContent` in a composable lambda. The result is a `BannerItem` built with trailing `null, null, 1952, null` arguments, which look like a default-argument mask. Because of that type, the list does not match what the Showkase browser consumes.

I will make `createPreview`, the `previews` field and `getPreviews` use `ShowkaseBrowserComponent`. I will swap the `MO6` chain for `SequencesKt.asSequence`, `mapIndexed` and `toList`, which express the same pairing of index and element openly. I will call the constructor directly with eleven arguments and pass `Collections.emptyList()` for the last two, instead of relying on a mask whose meaning is unclear. The id, group, name, description and composable key `-1225448465` stay exactly as they are, so the preview's identity does not shift. The sibling holders (`BaleListItemPreviews`, `AvatarPlaceholderPreviews`, `DefaultBadgeHolder`, `DefaultGroupConfig2`, `ProgressBarPreviewHolder`) get the same treatment, so the package stays consistent. Whatever aggregates these `getPreviews` results still needs a look to confirm it expects the new type.

If the provider yields nothing, the list is simply empty. A test should check three things. First, `getPreviews()` has as many entries as `TabItemsProvider().getItems()`. Second, the ids end in 0 through n-1 in order and are all distinct. Third, every entry carries "Default Group" and "PreviewAddFoldersBottomSheetEn", with empty lists in the last two fields.